Several Android version checks in the connection-information code compare the SDK level against bare integers such as 17 and 11. Readers cannot tell which Android release each check targets without looking it up, and lint flags these magic numbers. The checks should state their target release by name while behaving exactly as they do today.

There are three version gates here. The cellular signal path uses `Build.VERSION.SDK_INT >= 17` before it asks `TelephonyManager` for all cells to read their RSSI. The LTE detection uses `>= 11` before it reads the connection subtype, and a comment there already says subtype reads work only from API 11 onward. The LTE metrics block joins `isOnLTE(cont)` with `>= 17`. All three are plain integer literals. The behaviour is fine, but the intent is hidden.

I'll swap each literal for its `Build.VERSION_CODES` constant: JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. Those constants equal those numbers, so every comparison stays the same, `>=` included. Nothing else in the file needs to change. Other files may have similar literal checks and are worth a look, but this change stays within this file. Since behaviour doesn't change, there's no new test logic. At most, existing tests around LTE detection and signal reading should keep passing below and at API levels 11 and 17.